When the sources response can't be parsed, for example because the activity's key is missing or an entry lacks a field, the sources screen just sits there silently with no list and no message. The user should instead see the usual fetch-failure feedback. Unsuccessful responses should also release their connection rather than leak it.

Right now, in the successful-response branch of this callback, the body is parsed and the array is looked up under the activity's Name. A JSONException on a missing key or field is swallowed by an empty catch, so nothing is posted to the UI. Entries parsed before the failure stay in the list, but the activity never learns anything happened. The other path already posts the list via `ActivitySources$$ExternalSyntheticLambda0` on the UI thread. I'll reuse that same lambda in the catch with variant 2, which the comment will describe as the failure action. I'm not adding a new callback. A test should open a file whose second entry lacks ChannelUrl and assert the "Failed to fetch data!" toast and that the recycler has no adapter.

In the non-success branch the response is never closed. I'll close it before posting the list action. Separately, `sInstance` in the companion is read and written across threads. Marking it @Volatile makes writes visible to other threads without adding locking. I'll update the comment above the lookup so it states that the failure action is posted instead of the list.